Callers need to look up warrant payment detail rows for one case and one eligibility determination group (EDG) together. The warrant payment detail DAO has no lookup that filters on both case number and EDG number, so those callers cannot get the rows they need.

The BiWarrantPaymentDetailDAO already wraps several queries the same way: it calls a finder and turns any CheckedApplicationException into a GenericRunTimeException. Other DAOs in this batch are getting matching finders on CASE_NUM and EDG_NUM, such as EdRiskScoreDAO. I'll add a method that runs findWhere with "CASE_NUM = ? AND EDG_NUM = ?" and binds caseNum and edgNum in that order. It will take Long values directly, like EdEligAppIncGrpBudgetDAO's new finder does, rather than a cargo object. Callers will select the method by name, so its signature has to match what they expect. That includes a leading maxRows int, which the body never uses, the same as in the sibling finders.

How a null caseNum or edgNum binds depends on findWhere. With SQL semantics, "= NULL" probably matches no rows, and that is worth checking. A test should prove three things: only rows where both columns match are returned, the two parameters are bound in the right order, and a checked exception comes back as GenericRunTimeException with the cause kept.